The POI tap listener for the map overlay is written against osmdroid types and methods with unclear single-letter names, such as the interface `org.osmdroid.d.a.e`, the callbacks `a` and `b`, and the item type `j`. Casts from `Object` hide which callback handles which gesture. Since the surrounding map code is moving to osmdroid's documented overlay API, this listener should move with it. Taps and long presses on POI markers should behave exactly as they do now, and the code should be readable.

Right now `PoiOverlayTapListener` implements `org.osmdroid.d.a.e`. It overrides `a(int, Object)` and `b(int, Object)` and casts each item to `j` before forwarding it. `a` goes to `handleLongPress` and `b` goes to `handleTap`. Only the class comment records that mapping. `handleTap` casts the item to `MapMarker` to show a callout. `handleLongPress` logs `item.d()` and returns true. None of this is readable without knowing what those letters mean.

The related classes are being rewritten against osmdroid's named API. `MapFragment` now holds an `ItemizedOverlay<OverlayItem>`, `AddPoiMarkerRunnable` builds `OverlayItem` lists, and `PoiClickListener` stores an `OverlayItem`. This listener therefore has to implement `ItemizedIconOverlay.OnItemGestureListener<OverlayItem>`. With the generic parameter, `onItemLongPress` and `onItemSingleTapUp` receive `OverlayItem` directly, so the `Object` casts go away. The compiler now enforces the gesture mapping instead of a comment. The log line uses `getTitle()`.

I am keeping the `MapMarker` cast in `handleTap` and the comment warning about `ClassCastException`. The overlay still only gets items from `AddPoiMarkerRunnable`. `MapMarker` probably extends `OverlayItem`, but that still needs a look. I also need to check that every overlay construction passes this listener with the matching generic type.

A test should check three things:
- A single tap reaches `handleTap` with the right index and marker.
- A long press logs the marker's title.
- Both callbacks still return true.